Nothing checks the path from a goods page to the shop's licence page. A buyer opens a product, taps through to its shop, and taps the shop's name to read its licence ("关于我们"). That page has no .html ending, so the plain in-app web view has to request it in path form. If that URL is built wrong, the buyer gets a broken or empty page and no test notices. I want an end-to-end check that this journey reaches the right page and that the server actually serves it.

The H5 page tests already walk promotion-to-goods journeys on a simulated Wi-Fi connection with `onWifi()`. They follow each hop by building the next activity from `shadowOf(...).getNextStartedActivity()`. No H5 page test reaches a shop or the plain `WebviewActivity`. I'll add one in the same style. It opens `GoodsDetailActivity` for goods "402", clicks `btn_shop`, and builds `GoodsShopActivity` from the started intent. It then clicks the shop's name and builds `WebviewActivity` from that intent. `onWifi()` stays first because the web pages check connectivity before they load.

Both screens fill in from the network, so the clicks need waits. I wait on `detail.gsd != null` before tapping the shop button. On the shop screen I wait until `binding.llShopName.hasOnClickListeners()`, because the name's click is probably only wired once the shop data arrives. Clicking earlier would start nothing. The test reads `gsd`, `binding` and `webView` directly, so I still need to check that those fields are reachable from the test.

For the assertion I could check only the intent's extras. The web view may rewrite the address for a page without .html, though, so I read what it actually loaded. I take the shadow `WebView`'s `getLastLoadedUrl()` and assert it contains "/about/supplierId/1/user_id/", with the URL as the failure message. A correctly shaped URL could still point nowhere. So I also fetch it through `ShopClient.fetch` and require "关于我们" in the body, which ties the test to a page the server really serves. The imports for `R`, `TestWait`, `GoodsShopActivity` and `WebviewActivity` come with it.